The generated group classes reach the same shared type descriptors, argument-type arrays, the empty else-action list and the field keys through several different holders in the cache. Group__BNOTE980__sid1__Group19 and Group2 use one set of names, and the BEGENOPG groups use another. The same constant therefore exists under several names, which invites drift and makes the groups hard to compare. Every group should refer to one canonical set of cache entries. Each group must keep its current behaviour: the same external-function signatures and else branches, and the same field keys for its currency field and button.

Right now Group19's Button handler calls BKFieldConnectToRowManager with Cache.shared.typeRowManagerConnection as the result type and Cache.shared.argTypesKeyListAndFlag as the argument types. Both restrictions on attr[182] call GetAccountsOnRowManager with Cache.shared.typeAccountList. The saldo expression passes Cache.shared.argTypesSaldoFromAccountRowList. Every else branch wraps Cache.shared.elseActions in an ActionList. The two sub-nodes take their names from Cache.shared.group19ClaimFieldName and Cache.shared.group19ButtonName. The BEGENOPG groups build the same structures from Cache.PageFieldKeys.typeRowManagerConnection, argTypesRowManager and emptyActions, with their field keys in PageFieldKeysExtra. So one concept has two or three names depending on which group was generated.

The fix is to point every group at a single canonical table. After the change, the row-manager tuple type, the key-list-and-flag argument array and the shared empty action array each have exactly one entry. Field keys live alongside them, and the extra holder is kept only for keys that have no canonical slot. For Group19 that means tupleType169, typeArr170, listType6, typeArr185 and exprArr18 from PageFieldKeys. The button key becomes fieldKey71, and the currency field uses PageFieldKeysExtra.referenceCode604. I must not assume that Group19's field keys match those of Groups 308 and 309. Those groups belong to BEGENOPG and get fieldKey65 and fieldKey328, while this group belongs to BNOTE980. I keep each group's own key.

I could keep Cache.shared as a thin alias that forwards to the canonical entries and leave the group sources alone. I don't, because that keeps two spellings alive, and the next regeneration or hand edit could pick either one. Every call site should use the one canonical name. Once nothing references the old holder it can probably be retired, but I still need to search the whole project for remaining Cache.shared and PageFieldKeys.emptyActions uses before removing anything.

The main risk is pairing a field with the wrong entry. Before editing, I check that tupleType169 is the same tuple type as the old typeRowManagerConnection. The LocBind binds 3 locals from that result, and the handler reads locals 0, 1 and 2. I also check that typeArr170 has the same two argument types as the key-list-and-flag array, since both BKFieldConnectToRowManager and GetAccountsOnRowManager use it. typeArr185 must match the three-argument saldo signature. The empty else array is shared by many ActionList instances. Sharing is fine only if nothing mutates it, which already held for the old elseActions, so I keep exactly one instance rather than creating fresh arrays.

Other files must change the same way: Group2 under BNOTE980, Groups 308 and 309 under BEGENOPG, and probably every other group that builds this currency-with-account-row-list and button pair. Their attr indices differ (184 here, 197 in Group2, 3113 in Group309), but the cache references should be identical. I leave attribute numbers, observers and restriction bodies untouched. Only the holder references move.

For tests, I construct Group19 and one BEGENOPG group. The ext-fun result and argument types for BKFieldConnectToRowManager, GetAccountsOnRowManager and GetSaldoFromAccountRowList should equal the expected descriptors. The sub-node field keys should be the same values each group had before. Pressing the button with a successful connection should still assign attr[184] and clear attr[180]. A failed connection should still run the empty else list and change nothing. A full compile also confirms that no group still refers to a holder I intend to drop.